Several screens convert numbers and strings to text and straight back again for no reason. The nine result bars and the test progress bar both turn computed values into strings only to parse them back. The locale detection on the logo and main screens wraps a value that is already a string. This obscures simple arithmetic, makes readers wonder whether the round-trip is doing something, and adds needless work. The wanted outcome is that these values are used directly. The bar percentages, the progress value and the detected language must stay exactly as they are.

In TestActivity, the nine ListNineBars items each take a percentage computed as player_type[i] * 100 / 20. The code passes that through String.valueOf and then Integer.parseInt before handing it to the constructor. The comment states this is integer math, so 13 gives 65 and 7 gives 35. Turning an int into a decimal string and parsing it back gives the same int, so the wrapper does nothing. The same pattern appears in the progress update. There, (PageNo*100/18)+0.5 is already a double, because the integer division happens first and then 0.5 is added. It is formatted with String.valueOf and read back with Double.parseDouble into a Double. Java's double-to-string conversion round-trips exactly, so that detour is also a no-op. The locale code in LogoActivity and MainActivity has the same habit: it wraps Locale.getDefault().getLanguage(), which already returns a String, in String.valueOf.

The fix is to use each expression directly. The percentage expression goes straight into the ListNineBars constructor. The progress expression is assigned to the Double, which autoboxes the double result. The language string is assigned as is. I am keeping the existing structure around these lines rather than reworking them. In particular, the Double followed by intValue() in the progress update stays. Replacing it with a plain int would be a further tidy-up, but the goal here is only to drop the pointless conversions without touching surrounding behaviour. The existing comments about integer division and flooring still describe the arithmetic accurately, so they stay.

Before doing this I need to confirm the types. The old code compiled with any numeric type, because everything went through a string. The new code only compiles if player_type's elements are int-sized. If player_type were a long array, passing the product to a parameter that previously received an int from Integer.parseInt would fail, so I should check its declaration. PageNo is probably an int, given the comment's reliance on integer division. For the locale, String.valueOf of a null would give the text "null", but getLanguage does not return null, so dropping the wrapper changes nothing. The Log.d call that follows receives the same string.

A test should pin the unchanged outputs. The bar percentages should be 65 for a count of 13 and 35 for a count of 7. The progress value should be 5 for PageNo 1 and 94 for PageNo 17. The string set by DetectLocale should equal the default locale's language code.